The level-select screen behind the zombie mode is called ModeSelectScreen, which is easy to confuse with ModeScreen and does not say which mode it serves. MainActivity already keeps it in a field named zombieScreen. It should be renamed throughout so the class name matches its role. Behaviour must not change.

LevelSelectListener keeps a reference to its owning screen, typed as ModeSelectScreen. It loops over owner.touchPositions, calls the static ModeSelectScreen.isInsideButton for each index, and checks owner.unlocked[index] to decide between highlighting a tile and starting a level. None of that logic needs to change. Only the owner field's type, the constructor parameter and the qualifier on the static call need the new name, ZombieModeScreen. I want a plain rename rather than an alias or a subclass kept for compatibility, so that no second name for the same screen survives.

Other places depend on the old name. BackToModeListener has the same owner field and constructor. MainActivity has an import, the zombieScreen field's type and the construction site. MenuJobsTest checks phone.showing() against the screen name, which probably comes from the class name, so its expected strings move to "ZombieModeScreen". The rest of the project still needs a search for leftover references. The tests should show that navigation is unchanged: tapping 680,440 still opens this screen, a tile past the "level" preference keeps you there, and tile 1 starts GameScreen at level 10.